The attack damage procedure that adds the "gh_paragon:attack_stat" modifier is hard to read. Its local names are unclear: `attr$attribute` holds the modifier, and the pattern variable is `_livEnt` in one branch but `_livEntx` in the other, although the two branches do the same job. The armor and armor toughness procedures have the same names, and the player level-up check uses an odd `_plrCldRem`. I want plain, consistent names across these procedures so they are easier to review and keep in sync. Behaviour must not change.

Right now the procedure builds an AttributeModifier with id "gh_paragon:attack_stat" and the ADD_VALUE operation. Its amount is the entity's ATTACK_DAMAGE base value, or 0.0 if the attribute is missing, plus AttackDamageStat times AttackDamageLevel from the player variables. It adds the modifier as a permanent one only if the attribute does not already have that id. The same block appears twice, once nested under a LivingEntity check and once in an `else if` branch. The only real difference between the two copies is naming. The modifier is called `attr$attribute` in both. The pattern variable in the base-value ternary is `_livEnt` in the first copy and `_livEntx` in the second.

These names are unclear, and the mismatch makes it look as if the two copies might differ in substance when they do not. I will rename the modifier to `modifier` and use `_livEnt` in both branches. A pattern variable only lives inside its own expression, and the two copies sit in separate blocks, so reusing `_livEnt` causes no clash with `_entity` or with the other branch. I am only renaming here. Merging the two near-identical branches into one helper is tempting, but it would change the control flow, and that belongs in a separate change.

The armor procedure ("gh_paragon:armor_stats") and the armor toughness procedure ("gh_paragon:armor_toughness_stat") use the same pattern with the same names. They get the same renames so all three read alike. In the level-up procedure, the `_plrCldRem` pattern variable in the experienceLevel check becomes `_plr`. That check, and how a non-player counts as level 0, stay exactly as they are. Every id, formula, operation and `hasModifier` guard is left untouched.

Because nothing should change in behaviour, a test should pin down the visible results. With an ATTACK_DAMAGE base of 1, stat 0.5 and level 6, the modifier amount is 4.0. When the attribute is missing, the base counts as 0.0. Running the procedure twice leaves a single modifier with that id. The armor example (base 2, stat 0.5, level 4 gives 4.0) and the toughness example (base 1, stat 0.25, level 8 gives 3.0) should still hold as well.